When the speaker is on, the speed screen works out an "interleaved column" position for the button that should blink, but that value is never used. Its comment says odd entries map to different buttons, which misleads readers about which button actually blinks. The code should state plainly which button blinks, with no change in behaviour.

In the refresh path, `m` becomes `retryCount - 1` in one case. When `speakerOn` is set and `m >= 0`, the code computes `k`. For more than two buttons it uses `i4 = (1 + retryCount) / 2` and either `2 * m` or `2 * (m - i4) + 1`. Otherwise `k` is just `m`. The blinking view is then taken from `viewSet.speedButtons[m]`, so `k` has no effect. The comment's example, where with 5 buttons `m=1` becomes button 2, describes a remapping that never happens. Anyone reading it could "fix" the index to use `k` and make the wrong button blink.

I'll delete `k`, its `-1` initialiser and the whole branch. In their place goes a one-line comment saying that `speedButtons` follows the table's order, so entry `m` is its own button. I don't want to start indexing by `k`: the current behaviour is the intended one. I still need to confirm nothing later in the method reads `k`. A test should check that, with the speaker on and five buttons, entry `m` blinks for every `m`. It should also check that nothing blinks when `m` is negative.